Every caller of JSONHelper.json2Bean has to cast the result back to the class it just passed in, as in (GroupInfo) or (ActivityInfo). The helper should hand back the requested type directly so these redundant casts go away and a mismatched cast shows up at compile time.

Right now json2Bean probably returns a plain Object or an unparameterized type. That is why every call site, such as QueryIndexGroupListAction mapping each grouplist entry into a GroupInfo, carries an explicit cast that only repeats the Class argument. The cause is the helper's signature, not the callers. Making json2Bean generic over the class it is given, taking Class<T> and returning T, lets the compiler infer the result. I prefer that to adding per-type wrappers or leaving the casts and suppressing warnings, because one signature change fixes every caller in the same way.

The casts can then come out wherever json2Bean is used. That covers this action, the other group, album and user actions, IndexAdapter, ActivityInfo and UserInfo. Runtime behaviour should stay the same, and casts on other values such as JSONHelper.getObject stay in place. Still to check: any caller that passes a raw Class or assigns the result to a different type. A compile of the whole project, plus an existing mapping test that reads fields back, should cover this.